Request-token generation in the remote layer calls a helper that lives under `androidx.fragment.app`. At some call sites that helper has an unclear name such as `z0_2.a`. This file also imports `CoroutineScope` from a bare `coroutines` package. Token creation should come from one clearly named helper owned by the app, and imports should point at the real coroutines package.

Right now `changeFavoriteSupplier` builds one millisecond timestamp string from `Calendar`. It sends that string as TimeStamp and also feeds it into `TokenHelper.build` together with the "timeStamp" key and the salt placeholder. The helper is imported from `androidx.fragment.app`, a package the app should not be defining things in. Other call sites use the same function under the name `z0_2.a`. The `CoroutineScope` import comes from `coroutines`, which is probably not the real kotlinx package.

I'll point every call site at a single `TokenHasher.generateToken` in `app.remote`. Since that is this file's package, no import is needed here. The argument order and the shared timestamp value stay exactly as they are, so the token output must not change. Other files need the same swap, including the request model in another package, which needs an explicit import. A test should check that for a fixed timestamp the new helper returns the same token as the old one.